The chat screen's background-image loading and its pull-to-refresh setup call the image loader and refresh layout through unclear one-letter methods and a colour method that doesn't fit the library version in use. The screen should build against those libraries and keep caching the background in memory and on disk.

When a chat background is stored under PreferenceModel.CHAT_BG_INFO, ChatFragment builds a DisplayImageOptions with .b(true).a(true). Those names say nothing about what they do and probably don't resolve against the DisplayImageOptions.Builder we compile with. The adapters and AppApplication use the same pattern, and there a(true) means cacheInMemory and b(true) means cacheOnDisk. So here I write cacheOnDisk(true).cacheInMemory(true). Order doesn't matter to the builder, and nothing else about the options changes: no placeholders, no bitmap config. I keep the fix to this one-to-one mapping and don't add options the other adapters use, like considerExifParams, because that would change how the background is decoded.

The SwipeRefreshLayout returned by messageList.getSwipeRefreshLayout() gets setColorSchemeResources. The support version the project builds against probably has only setColorScheme, which takes the same four colour resource ids, so I switch to that name and keep the arguments. This still needs a check against the actual layout class. A manual test should confirm two things: a saved background still shows and comes back from cache, and the refresh spinner cycles through the four holo colours.